FontSelectionHandler takes its text editor state wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal holder type, and it makes the handler awkward to build from ordinary Compose code. The handler should accept a plain MutableState of TextEditorState. Switching to the keyboard-visible state must keep working as it does today.

Right now the handler holds a Ref.ObjectRef<MutableState<TextEditorState>>. In the else branch of its invoke it reaches through `.element.value` to set TextEditorState.KEYBOARD_VISIBLE. The extra wrapper adds nothing: MutableState is already a stable, observable holder. Depending on kotlin.jvm.internal.Ref ties us to a compiler-internal class and forces callers to create that wrapper themselves. The font and textFieldValue parameters are already plain MutableState, so this one is the odd one out. I'll change the constructor parameter to MutableState<TextEditorState>, assign `.value` directly, and drop the Ref import.

The caller that builds FontSelectionHandler has to pass the remembered state itself rather than an ObjectRef around it. That caller is probably in the new TextEditor composable, but I still need to check that. A test should confirm one thing: when the handler takes the else path, the passed-in state becomes KEYBOARD_VISIBLE. The other branch, which sets font and text, should behave as before.